When ReprintCleanroomLabelsDialog asks for the OR labels per workstation, its selection criteria carry a "fromreprint" marker. That marker is not a real column, so the query for the list breaks or comes back wrong. The reprint dialog should get the run's lines as they are stored.

Today the collection method passes the selection criteria straight to getSQLWhere. It then puts that where clause into the select on ORLABELSPERWORKSTATION, ordered by product_id, sizedefinition_id and finishingmethod_id. A "fromreprint" condition from the reprint dialog probably gets turned into a column predicate, which fails or filters on something that does not exist. The marker only says where the request comes from. The reprint wants the lines unchanged, so the marker should not affect the SQL at all.

I take the condition out with getAndRemoveCondition before the where clause is built, which is how the other persistence delegates handle their named markers. I do not try to translate it in a column-mapping hook, because there is nothing to map it to. The remove has to sit behind a null check on sc. It also has to happen before getSQLWhere so that the bind variables stay in step with the placeholders. A test should run the query with "fromreprint" plus a real filter and check that only the real filter applies. It should also run with a null sc.